The alignment-line lookup in LayoutMeasureDelegate does not build against the real Kotlin runtime. It calls `F` on a `Function2`, `transform` on a `Function1`, and reads and writes a field `a` on the shared reference holder for the node walk. None of these exist on the standard `kotlin.jvm.functions` interfaces or on `kotlin.jvm.internal.Ref.ObjectRef`, and the needed types are not all imported. The class should compile against the standard Kotlin and Compose types and behave exactly as it does now. This matters because other modules are being moved onto the same library APIs at the same time.

The method resolves an alignment line's value for this delegate. If `line.a` holds a merger function, it calls that merger with `this` and NaN and returns the float result. Otherwise, unless `origin.o` is set, it walks up from the origin node. It keeps the current node in a shared reference holder so that a snapshot-observer task registered during the walk sees later moves up the tree. At each node it looks the line up in the node's `LineValueTable`. The first non-NaN value wins and is mapped into origin's coordinates through `line.a(value, …t0(), origin.t0())`. If the node has a provider and a predicate that accepts the line, it registers an observer, calls `j0`, and reads the table again. When it reaches a node with no parent, it calls `j0` once more and returns NaN.

The logic is fine. The trouble is the vocabulary. The holder is meant to be Kotlin's `Ref.ObjectRef`, whose only field is `element`, but the code uses `current.a` everywhere. The merger is a `Function2` called through `F`, and the predicate is a `Function1` called through `transform`. The real interfaces expose only `invoke`. Against the actual stdlib none of these resolve, and `ObjectRef`, `AlignmentLine` and `LayoutDirection` are not imported. I expect the latter two are referenced elsewhere in the class, but I'll confirm that before adding them.

One option the code suggests is to keep the names and define a local holder with a field `a`, plus small adapter interfaces carrying `F` and `transform`. I'd rather not. The related files are already moving to the genuine types: `Function3` instead of a custom composable function type, `invoke` in place of `transform`, `CollectionsKt`, `BuildersKt` and `StringSerializer.INSTANCE.getDescriptor()`. A parallel set of shims here would leave this class as the only one that can't take real Kotlin lambdas or Compose callers. So I import `kotlin.jvm.internal.Ref.ObjectRef`, rename every use of `a` on the holder to `element`, and call `invoke` on both function objects.

Behaviour must stay identical. The holder is still one shared object that the task captures, so the comment about later moves changing what the task sees still holds after the field rename. The predicate's result is still cast to `Boolean` and unboxed, exactly as before. The NaN sentinel is untouched in the merger call, the "absent" check, the re-read after `j0`, and the return at the root. I have to catch every `current.a`, including the ones inside the observer branch and the final `current.a = parent`. A stray one would fail to compile, so the build itself is a decent check.

The other edits follow the same idea: `invoke` in the float converter lambda, coroutine launches through `BuildersKt`, and reordered `create` arguments in the repository coroutine. Any remaining callers of `F`, `transform` or an `ObjectRef.a` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the observable results. With a merger present, the lookup returns the merger's value given `this` and NaN. With no merger, the first ancestor holding a non-NaN value is used and mapped into origin's coordinates. A value that appears only after the provider path runs `j0` is picked up on the re-read. When no node has a value and the root is reached, the result is NaN. When `origin.o` is set, the walk is skipped and NaN is returned.